HandlerConfig, in the app.core package, still holds a ViewHandler. The configuration is supposed to carry storage metrics instead. Callers that need metrics currently have no way to supply them through HandlerConfig or its builder. The config, its accessor and its builder setter should deal in storage metrics. The default instance should keep meaning "nothing set" by leaving that value null.

Right now HandlerConfig wraps one public final ViewHandler field. The constructor, getHandler(), and a Builder with a public handler field all expose it. The Builder field starts as null and is set through a chaining setHandler(). DEFAULT is built from a fresh builder, so its handler is null. The config needs to carry StorageMetrics, so I am replacing the handler slot outright rather than adding a second field. Keeping both would leave a ViewHandler nobody should configure here and make the builder ambiguous. The replacement keeps the same shape: a final StorageMetrics storageMetrics field, a constructor taking it, getStorageMetrics(), and setStorageMetrics() returning the builder for chaining. The javadoc and the static-block comment need updating to match.

Null stays allowed, and DEFAULT still ends up with null metrics. Any consumer probably has to handle the absent case, and that needs a look. Every caller of getHandler(), setHandler() or the public handler fields has to move to the new names, and StorageMetrics has to exist in app.core or be imported. Tests should pin three things. DEFAULT.getStorageMetrics() is null. A builder with setStorageMetrics(x) builds a config returning x. Each build() captures the builder's value at that moment.